Native call status is checked in several inconsistent ways across the FFI wrapper classes, such as ImConnectionsSubscription, ChatFileUploadListenerImpl, WorkspaceDirectorySubscription and AutomaticDiagnosticsBridge. Clone, free and method calls use different status-check helpers, and some use different error handlers. The wanted outcome is that every native call checks its status through one helper with the same error handler. Errors from Rust should then surface the same way everywhere.

Today the clone and free paths in ImConnectionsSubscription pass the status to Qw_ffiKt.checkCallStatus. Its shutdown method passes the status to Qw_ffiKt.verifyCallStatus. The other wrappers mix the same two helpers. WorkspaceDirectorySubscription and AutomaticDiagnosticsBridge go further and build NullCallStatusErrorHandler or UniffiNullRustCallStatusErrorHandler where their neighbours use ErrorHandler.INSTANCE. Two helpers and three handler types means a failed call can be treated differently depending on which wrapper made it and whether it was a clone, free or method call. I will route every check through the single uniffiCheckCallStatus. I prefer that to settling on one of the two existing helpers, because the code already uses the other name in places and either choice would still need every call site touched. The handler becomes ErrorHandler.INSTANCE everywhere.

In this file the handler is already ErrorHandler.INSTANCE, so only the helper changes. WorkspaceDirectorySubscription and AutomaticDiagnosticsBridge need the handler switched as well. The callCounter and cleanable logic in the finally blocks stays untouched, and the status is still checked before a cloned pointer is returned. I still need to check that uniffiCheckCallStatus accepts ErrorHandler and that no callers of the old helpers remain. A test should pin down that an error status from clone, shutdown or free raises the same exception, and that the native object is still freed when destroy runs during a call.